In the HTTP error handler, the local names don't say what they hold. The fallback user message is called `messageRgx` and the timeout text is `timeout_Rgx`, though neither is a regex. The raw error body is `str`, and the parsed error object shadows its own class name `errM`. Please give them names that match their meaning so the handler reads clearly, and keep the behaviour exactly as it is.

Right now the handler reads the error body once into `str` before the switch. It keeps a generic Persian failure text in `messageRgx` and a timeout text in `timeout_Rgx`. On 500 it parses the body with Gson into a local that is also named `errM`, the same as its type. If the parsed message is not empty, it replaces the generic text. 408 maps to the timeout text. Any other code checks the raw body for "timed". The "Rgx" suffix suggests pattern matching, but nothing here matches a pattern. Reusing `errM` as both a type and a variable is confusing to read. So I'm renaming these to `message`, `timeoutMessage`, `errorBody` and `error`, and the ignored catch variable to `ignored`.

This is a pure rename. The body is still read once, the string literals stay the same, and the `!error.message.equals("")` check stays as it is. A null message still throws, is swallowed, and leaves the generic text, which is what the existing comment describes. The null check on `errorBody` before `contains("timed")` is also untouched. A test should pin down that 500 with a JSON message returns that message, 500 with bad JSON returns the generic text, 408 returns the timeout text, and another code whose body contains "timed" returns the timeout text.